On the settings screen, when a network request fails, the user is left stuck. This happens when sending a message, when running the request whose JSON reply is parsed, and when running the one that plays a cash-register sound on success. The loading overlay stays up and nothing says what went wrong. A reply that cannot be parsed also fails silently. The sound played on success is never released after it finishes. What is wanted: on any failure, hide the loader and show the usual error message, and free the sound once it has played. Otherwise the screen looks frozen and the app leaks media resources.

On this screen, each of the three AsyncHttpClient posts calls YardFonks.LoaderEkle with true before it starts. The loader is only turned off again in onSuccess. Every onFailure callback is empty. So a timeout, a lost connection or a server error leaves the overlay covering the layout with no message, and the user has to back out. The comment above the message-sending post says outright that the loader is hidden again only in onSuccess.

In the handler that parses the reply as a JSON array and reads "veri" from its first object, the loader is already hidden before parsing. A malformed body falls into the JSONException catch, which only prints the stack trace. No loader is stuck in that case, but the user still gets no feedback, so that catch also needs to tell them something.

The fix I want matches the way the login, main and results screens are being handled. In each onFailure, call LoaderEkle with false using the same arguments (ayarlarrelative, insLoadingView, the activity and the content view). Then show a long Toast with R.string.hata_aciklama. The JSONException catch gets the same Toast but no loader call, since the loader is already off by then. I considered wrapping this in a local helper, but the other activities repeat the two calls inline, so I keep it consistent and readable. The two explanatory comments need updating so they no longer claim the loader is hidden only on success, or that a parse failure shows no dialog.

The cashregister MediaPlayer is created and started but never released. Each successful purchase or credit action therefore holds on to a native player. Other screens are starting to use a shared completion listener, YardFonks.sesiBirak. I will attach it before start(), inside the existing null check, so the player is probably released once playback ends. I still need to confirm that sesiBirak actually calls release on the player it is handed.

Edge cases: onFailure may run after the activity is finishing, so the Toast and the getWindow call assume a live activity, just as the success path already does. Calling LoaderEkle with false when the loader is already hidden should do nothing harmful, but that needs a look. A test should force each of the three requests to fail, for example through airplane mode or an unreachable endpoint, and check that the overlay goes away and the error toast appears. It should also return a non-JSON body to the parsing request and check that the toast appears. Finally, it should check that repeated successful actions no longer pile up MediaPlayer instances.